The image viewer setup in the post detail link plugin calls the Mojito builder through opaque single-letter methods (A, n, r) and classes named e_2 and b_2. Nobody can tell what each call configures. It should read as the library's real API so the viewer launch code can be maintained.

In ImageLinkPlugin, tapping an image runs Mojito.start. The block passes every image URL of the post through A, the tapped index from fragment.findImageIndex(url) through n, and the presenter through r. It then builds the fragment cover and progress loaders as net.mikaelzero.mojito.impl.e_2() and b_2(). Judging by how the other Mojito call sites map, these are urls, position, setActivityCoverLoader, DefaultTargetFragmentCover and DefaultPercentProgress. I'm switching to those named members and leaving the arguments and their order alone, so the viewer still opens on the tapped image with the same presenter.

This has to happen together with the other Mojito users: the Pager composable, showSingleImagePreview, ProgressLoader and FragmentCoverLoader, which now implement InstanceLoader. Mixing old and new names would probably not compile. I keep the fully qualified impl names here rather than adding imports, to keep the edit small. A test should check that tapping an image opens the viewer at the index findImageIndex returns and that urls receives the full list.